The small wrapper type that carries a user id (a boxed int `value` with an `isUnset` check) is called `EditState`. The name suggests form edit state, so code that handles assignees, notification senders and notified users is misleading to read. It should carry a name that says it is a user id, with no change in behaviour.

In this query class, two count queries cast `argument` to `EditState` only to null-check it. The assignee count picks "IS" for null and "=" otherwise. The notification count picks "==" when a sender is present and an empty string when it is not. The cast has no effect at runtime beyond the type check. The real value is still bound later through `StatementLambda`. So here I only need to swap the cast target, and the null branches and generated SQL text stay the same. I rename the type itself, not add an alias, because Java callers like this one cast to it directly.

The rename reaches well past this file. It touches constructors built from cursors and assignee ids, `RequestFormParams` and the form-save code that read `.value`, the paging sources and `NotificationPager` that hold a nullable sender, and records like `RangeQuery` and `MilestoneRecord`. Field and local names such as `editState` probably want a later cleanup, but I leave them alone for now. A test should check that both SQL strings come out the same for a null and a non-null argument, and that the whole project compiles.